Opening a person who has no profile photos shows nothing: the name, biography and the rest of the page never appear, even though the data arrived. Only the photo grid should be missing in that case. Also, when the person request fails, the loading spinner keeps turning forever with no explanation. The spinner should stop and the user should get a short message. It should say the person was not found when the device is online, or ask them to check the connection when it is offline.

In `setupViews`, the whole body is gated on `getActivity() != null` plus `posters != null && posters.length() != 0`. The loop over the `profiles` array sits inside that block, and so, probably, does the code that fills the name, bio and other person views. So a person whose `images.profiles` is missing or empty never gets any views populated. The photo condition is the wrong gate for everything else. I'll keep only the activity check on the outer `if` and move the null check into the loop condition, `posters != null && i < posters.length()`. An empty array then just means no iterations. I'm not adding a second branch, because the rest of the setup doesn't depend on posters.

In `onPostExecute`, the early return covers `person == null`, `result == null` or `wiki == null`. It currently leaves `loadingImage` animating. On that path, when `person` and its activity are still alive, I'll clear the animation, set the spinner to `GONE`, and call `Toasts.show` with `alert_not_found` if `Connection.isOnline` is true, or `alert_check_net` if it is false. The activity check matters because the fragment may already be detached, and `getString` would then fail. The content views stay hidden, which matches the updated comment.

A test should open a person whose `profile_path` is null and whose data has no profiles. It should wait for `R.id.main` to become visible, then assert that the name and bio text are filled. Covering the failure toast would be a separate test with a failing request.